The region list's click handler refers to its plural strings through an unusual `R$plurals` import instead of the app's normal `R` class, and code written that way does not build. The same pattern appears in other adapters and binders. The project needs to compile again, and the subregion show/hide labels must keep working.

When the subregion label of a row with subregions is tapped, `RegionClickListener` flips the label. If `row.openChildCount > 0`, it collapses: it sets `show_x_subregions` and removes the child rows. Otherwise it expands and sets `hide_x_subregions`. Both calls use `getQuantityString` with `row.subregionCount` passed as both the quantity and the format argument. The plurals come through `com.soltator.elbevik.R$plurals`. It is unclear why the code uses that form. Java source cannot import a nested resource class by a `$` name, so this file does not compile. Neighbouring files such as `RegionAdapter`, `IxdaTixSellingPointsAdapter` and `MixedCaseViewBinder` have the same problem with `R$string`, `R$id`, `R$layout` and `R$font`.

The fix is to import `com.soltator.elbevik.R` and write `R.plurals.show_x_subregions` and `R.plurals.hide_x_subregions`. That is the normal way to reach Android resources. I also considered adding imports for each nested class separately, but one `R` import is simpler and matches the convention. The quantity and argument values stay the same, so the text shown to the user should not change.

The rest of the project still needs a search for leftover `$` references. A build is the main check. A UI test should then tap a region's subregion label and confirm two things: it switches to the "hide" plural when the children expand, and it returns to the "show" plural with the right count when they collapse.